LoadingHelper's show and dismiss still expose Java-style static entry points and generated overloads. The helper is meant to be used from Kotlin, so its public surface should be plain Kotlin object members with default arguments. Behaviour stays the same, with no extra Java bridge methods.

Today LoadingHelper is a Kotlin object whose show(Activity, message), show(Fragment, message) and two dismiss overloads carry @JvmStatic. The show methods also carry @JvmOverloads, so the compiler emits static methods and message-less overloads for Java. The default DEFAULT_MESSAGE and the bodies do not need any of that: show(activity) checks isFinishing/isDestroyed and the owner WeakReference, show(fragment) forwards to the activity, and both dismiss calls go to dismissCurrent. I want to drop the annotations and leave every body unchanged. Kotlin callers will see no difference, since default arguments and object-member calls work the same.

The risk is Java code. Any remaining Java caller would now have to go through LoadingHelper.INSTANCE and always pass the message. So I still need to search the project for Java usages and convert or update them before relying on this. A compile of all modules is the real check. A small Kotlin test can confirm that show(activity) and show(fragment) without a message still use the default. It should also confirm that show returns early for a finishing activity.